The listener for login, SMS-code and WeChat auth-sign results is named CourseDetailListener, and the name CourseDetailListener is also used for the class-room list request interface. These names say nothing true about what the types do and invite misuse. The types should have names that match their roles, with no change in behavior.

Right now SmsSendCallback keeps its login-side listener as a CourseDetailListener, and it takes one in the constructor that also receives AuthApi. LoginCallback, AuthSignCallback, AuthApi's login, sendSmsCode and loginByAuthCode, LoginActivity and WXEntryActivity all pass that same type around. The same name also shows up in the api package as the interface that ClassRoomListRequest implements and that CourseListPresenter holds. So one name covers a login-result callback and an unrelated course list API, and neither has anything to do with course details. I'll give the login callback its own listener type, LoginResultListener, with onLoginSuccess and onSmsSent. AuthApi will implement a login-specific API interface. The class-room request gets an interface of its own.

In SmsSendCallback this only means changing the import, the field type and the constructor parameter. The ForgetPasswordListener path stays as it is. Nothing changes at runtime, so compiling the project is the main check. A test could still confirm that a successful SMS send reaches the login listener's onSmsSent. I should also search for any remaining CourseDetailListener references, because AuthSignCallback's other interface is being renamed too.